In ChangeAddressActivity, the method spinner field is being renamed from methodSpinner to selectMethodSpinner. The view binding still writes to methodSpinner, so it no longer matches the activity, and the build or the view lookup breaks. The binding should fill and clear the renamed field so the method spinner works again.

ChangeAddressActivity_ViewBinding looks up R.id.changeAddress_s_method as a MaterialSpinner and assigns it to target.methodSpinner. It sets that same field to null in unbind. The activity now calls the field selectMethodSpinner, so both places point at a name the target no longer has. I'll rename the assignment in the constructor and the nulling in unbind. I'll also change the "field 'methodSpinner'" description string to "field 'selectMethodSpinner'", since it appears in the error message when the lookup fails.

The view id stays the same, so the layout needs no change. I also don't want an alias or a leftover old field; a single name is clearer. Other activities' bindings are being set up alongside this, but they are separate work. I still need to check any other references to methodSpinner in the activity or its helpers. A test should bind ChangeAddressActivity, confirm selectMethodSpinner is non-null, and confirm it is null after unbind.